PdfSigner no longer lines up with the seal model it works with. It reaches a seal's picture through a getDetail().getImage() path, but the seal response now exposes that picture as its seal image, and SignConfig already reads it that way. When a sign placement is built, the signer also hands the service loose fields and then swaps in whatever config comes back. The signer should read and write the same seal image the rest of the code uses, and the caller's config should be filled in place. Until then, placements and seal images can disagree with the rest of the signing path.

Today buildSignPlacement splits the position string and fills a local SignConfig with the offset-adjusted X and Y positions, the add-sign-time flag and the seal id. It then calls service.setSignInfo with the sign type, the raw posinfo array, both offsets, the seal id and the flag, and replaces signCfg with the returned object. A comment says the local object only carries the type, seal id and sign-time flag into the call. After that it looks up the page rectangle and runs adjustPlacement. The three image-preparing paths, including preparePlacement, all take the image from signInfo.getSeal().getDetail().getImage() and then set data, height and width on it.

The seal response now offers getSealImage instead of getSignInfo, and SignConfig already goes through getSealResponse().getSealImage(). So the signer's path to the picture should match that. Otherwise it writes sealData and the sizes somewhere the rest of the signing code does not look. I change all three image lookups to the same accessor chain.

For the placement, I pass the already-filled SignConfig to service.setSignInfo and keep working with that same object. I don't rebuild it from separate arguments. The offset positions, seal id and flag set just before the call then belong to the object the caller gets back. It does mean the service decides which of those fields it overwrites, so I still need to check that it keeps the offset-adjusted positions. This form of the call probably brings a checked SuperException into buildSignPlacement. I declare it there and on buildPlacements, which builds its placements from service data. Callers of buildPlacements now have to handle or pass on that exception, and they still need a look. The null return when the key is not found stays the same.

One edge case stays as it is: a seal without a response or image still fails with a null dereference in the prepare paths, and the comment's precondition still applies. A test should build a placement from a "page,x,y" string and check the offset positions, seal id and sign-time flag on the returned config. It should also run preparePlacement and read sealData, height and width back through getSealResponse().getSealImage(). Finally, it should check that a SuperException raised during placement reaches the caller of buildPlacements.